When a user picks a new icon or cover image for a game in the publish screen, the chosen image path is not persisted. After reopening, the old icon or cover comes back. The picked image should be saved with the game's info, so it sticks.

In the image-saved success callback, the code saves gameInfo through GameInfoStore before the isSelectIcon branch. Only inside that branch does it call setLocalIconPathName or setLocalCoverPathName with pathSaveImg. So the stored record always holds the old path. The in-memory object has the new one, which is probably why showIconPic and showCoverPic look right while the change is lost on reload.

The simplest fix is to call save right after the setter in each branch, not hoist one save below the whole if/else. In the icon branch that keeps save ahead of the "token_game_list_detail_fresh" message, so any list that refreshes from the store probably reads the new icon path. The early-return paths above are left alone, so nothing is saved when the image fails. A test should pick an icon, then a cover, reload from GameInfoStore, and check that each path matches pathSaveImg and the other field is untouched.